In Сервис, the "Моя выручка сегодня" block of Мой пульс should show the owner's check and guest counts as plain whole numbers, the way the reference behaviour does. For example, 1003 guests should read «1003», not «1 003». The Личная смена revenue card should read «гостей 1003» for the same data. Today the pulse counts can differ from that reference. The small numbers the current test uses (two checks, three guests) never show the gap. The test should use a four-digit guest count so that both screens are checked against the exact text.

Today the pulse composables build their count formatters with `new CountFormat((byte) 27/28/29)`. They cache each one through `composer.P()`/`k0`, cast it to `ty1`, and hand it to `showStatRow` for "Чеки" and "Гости". Case 27 is the other cached count format further down. The reference behaviour keeps these counts whole and ungrouped, so 1003 reads «1003». The test data can't tell the two apart: with 2 checks and 3 guests any formatter prints the same digits. `CountFormat` probably groups thousands or otherwise differs from the reference, and I want the test to pin that down rather than assume it.

I'll route these three formats through `ActionDispatcher2` with the same case ids. The reference treats 27–29 as `ActionDispatcher2` cases, so the dispatcher should also carry the formatting logic for them. The call sites cast the cached object to `ty1`, so `ActionDispatcher2` has to implement `ty1` as well as `Function1`. Its `g(Object)` simply delegates to `invoke`. A cheaper option would be tweaking `CountFormat` to stop grouping. That would leave two homes for the same case ids and keep drifting from the reference, so I'd rather have one dispatcher. I also need to check that `ActionDispatcher2.invoke` actually handles cases 27–29 and casts the argument to the type `showStatRow` passes, probably a Double.

`PulseLambdas` kinds 0 and 2 currently describe themselves as formatting "as CountFormat". That reference goes away and the comment keeps only "format a count whole". Whether `CountFormat` has any remaining users still needs a look before I delete it.

For the test, I'll raise check "1"'s guest count to 1002. The owner's two checks today then total 1003 guests, while the other waiter's check and yesterday's check stay out of it. Revenue and average check don't depend on guests, so 2 763,64 ₽, 1 381,82 ₽, 2 764 ₽ and 1 382 ₽ stay as they are. The Личная смена line then expects «гостей 1003» and the Мой пульс block expects «Гости|1003». The test already replaces `\u00a0` with a plain space before comparing, so a non-breaking grouping space would still show up as «1 003» and fail. That is exactly the regression to guard against. The doc comment should say the counts are whole and ungrouped.